When the SDK asks the user for notification permission on Android (API 33+), the Flutter app never learns the answer. The plugin already forwards in-app clicks, shown/dismissed campaigns and new push tokens to Dart, but the grant or denial is recorded only natively. Dart code should receive an onPermissionResult call on the plugin's channel carrying {"isGranted": true|false}. That lets the app react, for example by updating its UI or showing a prompt to open settings.

Today SdkFlutterPlugin registers itself with ActionDispatcher and SdkConfigProvider when attached to the engine, and unregisters from ActionDispatcher, ListenerRegistry and InAppEventBus when detached. Nothing connects it to the notification-permission flow. PermissionActivity asks for the permission, records the answer through the core (TaskRunnable kind 11), tracks the opt-in state in push and then finishes. No path exists from that answer to Dart.

PluginNotificationPermissionResultListener already exists as an empty class. I'll give it the MethodChannel and an onPermissionResult(boolean) that logs and invokes "onPermissionResult" with a JSON string, the same string-argument shape as the other callbacks. I'll also give PermissionActivity a static concurrent set of these listeners and have it call each one with whether the status is GRANTED, right before finish(). Keeping the listener as its own object holding the channel avoids making the plugin implement another interface. It also gives me a handle to remove on detach. The set is concurrent because the activity iterates it on the main thread while engines attach and detach. Onto the plugin itself, I'll create the listener after the channel exists in onAttachedToEngine, add it to the set, and remove it in onDetachedFromEngine. That way a detached engine isn't called and isn't leaked. With several engines, each one gets its own listener.

A test should start a PermissionActivity under Robolectric and feed onRequestPermissionsResult a denial for POST_NOTIFICATIONS. It should then assert that Dart received onPermissionResult with isGranted false. The class doc should name the new callback too.